The hand-kept XmlBeans interfaces no longer match the regenerated schema type system. Their type handles point at names the current system under s2EA8ACA4C043548C74D33BEDB1F21BB6 may no longer contain. If so, class initialization fails and every Factory call on these types fails with it. The interfaces need to resolve against the current type system again.

Each interface takes its SchemaType in a static initializer. It looks up the type system for the class loader under the s2EA8ACA4C043548C74D33BEDB1F21BB6 name and calls resolveHandle with a name plus a four-hex-digit suffix. Here that means "isikuparingvastusitem7c0ctype" for IsikuparingVastusItem and "item0dfbelemtype" for its nested Item. The suffixes are probably regenerated whenever the schema is recompiled, and they no longer match the handles the current system likely holds. The lookup then fails, and so does any use of the interface. The fix is to point both at the current handles, "isikuparingvastusitemfb20type" and "itemfd8felemtype". This is safer than regenerating the interfaces, because the hand-written Javadoc about titles, sequences and list/array views stays intact.

Every sibling interface needs the same fix: Vastus, Isikukood, Kaed, Kasi, Taotlus, the Valismaalase* family and the rest. The remaining changed files still need checking. A test should load each type, check that the static type field is non-null, and try one Factory.newInstance and one parse round trip.